Editing an existing recommendation should prefill the builder with the review's category and recommendation rating. The review model is being reworked, and the builder no longer reads these values the way the model now provides them. The prefill must keep working after the rework.

When the builder state loads a review, it matches `selectedCategory` by comparing each category's id with `review.categoryId`. It sets `selectedRecommendation` from `review.reviewRating?.toInt()`, falling back to 0. The review model is being reshaped, and these two values probably stop being plain stored properties. I think they now come from accessor methods on the model, maybe computed from its attributes. The builder has to call those accessors instead. I keep the same matching and fallback logic and only change where the values come from. A null category id still leaves `selectedCategory` null. A null rating still gives 0, so `setHasRecommendation()` is not called.

The same rework makes the detail view model compare the familiarity attribute's first value directly with the option ids. It no longer calls `toInt()` there, so familiarity values are probably integers now. The builder also reads familiarity from the first `MultipleChoiceReviewAttribute`, and that handling still needs a look to make sure it matches the new type. A test should load a review that has a known category and rating, then check that `selectedCategory` and `selectedRecommendation` are populated. A second test should load a review with neither and check that the category is null and the rating is 0.